The signup and identity code logs its debug messages through `Log.diff(...)`, which is not the standard Android debug-logging call. The call sites in the registered-guest-to-member signup request, the identity view model and the identity repository should use the ordinary debug log call instead. Tags, message text and surrounding behaviour stay as they are. This matters because the logging code should follow one familiar convention, so that these messages go where developers expect debug output to go.

In `NgpSignupRegisteredGuest2MemberRequest`, four places log with `Log.diff` under the "nf_signup" tag: a null response body, a missing `signupFlowState`, `reportFailure`, and the exception handler around `client.mutate`. Each then reports a failure through `collector.callback.onFailure`, through `Logger.INSTANCE.logEvent` with `ErrorOccurred`, or by picking a `StatusCode`. The identity view model and repository use the same `Log.diff` form with their own `TAG`. The name `diff` is unclear. `Log.d` is the standard debug entry point with the same tag-and-message shape, so I am switching every call to it.

I am only changing the method name. The tags, the message strings and the interpolated values (`$status`, `ex.getLocalizedMessage()`, the regex pattern, the throwable class and message) stay the same. The failure handling around each call is left alone: `onFailure(StatusConstants.logIncorrectSequence, null)` on the two early returns, the status-code choice in the catch block, and the empty-profiles `onResponse` in `onFailed`. I am not adding a wrapper or a new logging helper. The task asks for going straight to the platform call, and a wrapper would only bring back an unclear indirection.

Other files probably use `Log.diff` too, so I still need to search the project for remaining callers and convert them as well. If `Log.diff` has no callers left, I should check whether it is defined somewhere in the project and can be removed, and I should confirm that `Log` in these files resolves to the Android class. A test has little to pin down here. It is enough that the build compiles and that the failure paths still call the same callbacks with the same statuses.